The fight test checks the "no fight playlist" and "too many" cases but not the allowed upper boundary: with exactly five fight playlists, tapping the fab should open the menu with a fifth button. Cover that boundary. Also share the alert-title check so other tests stop duplicating it.

Right now FightTest sets zero fight playlists and expects the "No fight playlist found" alert, then sets six and expects "Too many fight playlists found". Nothing pins down that five is still accepted. That leaves room for an off-by-one in the limit check to slip through. So between those two cases I set five, tap the fab, and assert that menuButton at index 4 is VISIBLE. Then I tap again and check that the play fragment's fabOpen is false. That closes the menu before the six-playlist case runs, so the later alert assertion starts from a clean state.

Separately, AddPlaylistTest checks its own "Too many fight playlists" alert by inlining the ShadowDialog lookup, the isShowing check and the alertTitle comparison. I drop private from assertAlert, leaving it package-private, so that test can call FightTest.assertAlert. Its Dialog and ShadowDialog imports then become unused and can go.